The action sheet's lock button is not yet handled in the new build. Tapping lock should log the tap as a LockTap analytics event and then open the end-rental sheet inside the action sheet, as it did before. That way users can end their rental from the sheet again.

Today this dispatcher handles the Idle open-car state inside the old chain of RentalActionViewModel.OpenCarState branches. Idle is the state the lock button's tap emits. On Idle it fetches the TrackingService from rentalActionFragment and calls track$default with LockTap and BottomSheet. It then shows EndRentalDialogFragment in the fragment's child manager and returns. The lock click path is moving to the other observer, which works with OpenCarViewModel. There the Idle case tracks LockTap through the fragment's consent manager and then shows the same dialog. If the old branch stays, the end-rental flow could end up handled in two places.

So I remove the Idle branch here. The ShowCarConnecting and other branches stay as they are. Alongside this, OpenCarViewModel needs an Idle object. The lock button's case 10 moves out of the shared click listener into the small in-build listener, which emits Idle and ignores a null target. A test should check that a lock tap records LockTap before EndRentalDialogFragment appears under its tag in the child manager.